The upload retry path in CpDataFetchCoroutine still calls the old HTTP factory and data-manager API. Those calls no longer line up with the network layer's upload service. Failed or unsent tracking payloads must still be kept for retry, and pending data must still be flushed after a successful upload.

Right now the coroutine fills jsonHolder.element from paramInit() so the catch block can reach the built JSON. It then posts that JSON through HttpClientFactory.getClient()?.post(...). If the client or the result is null, or the code is anything but "200", it hands the payload to CpDataManager.saveData. On success it calls uploadPendingData, and any throwable also routes the payload to saveData. The factory now exposes a nullable client property backed by HttpClientHolder.service, which is null until the tracker builds it, and the service sends with send. So I switch to HttpClientFactory.client?.send(...). The httpclient alias points to network.HttpClientFactory, which should let the existing reference keep resolving, though I'll confirm the import. I'm probably renaming saveData to addPendingData so the name says the payload is queued for retry, and I need to check that CpDataManager actually provides it.

The control flow stays the same. A null client before the tracker initializes still makes result null, so the payload is kept rather than lost. A test should pin down four cases: the null service, a non-"200" code, and a thrown exception each queue the exact JSON once, and a "200" response triggers uploadPendingData without queueing anything.